On the cup gamedays screen, a round that was disabled when the screen first loaded and is enabled later never gets a working list. The first refresh only builds lists for rounds enabled at that moment, and later refreshes only rebind what already exists. Turning on, say, the quarterfinals after visiting the screen leaves that round's list empty or unusable. Later refreshes should give every currently enabled round a working list, without rebuilding the lists that already exist.

Right now `Refresh` in `CupGamedaysFragment` has two paths. On the first pass (`!initialized`) it calls `setupRoundList` for each enabled round. On every later pass it only calls `refreshAdapters`. So a RecyclerView for a round that was off at first setup never gets an adapter, even once `cupConfig.isRoundEnabled` turns true. The visibility check further down runs on every refresh, so the round probably becomes visible while its list is still empty.

In the non-initial branch, I'll check each of the five rounds (group, roundof16, quarter, semi, finals) and call `setupRoundList` only when the round is enabled and its list has no adapter. I'll put this in a small helper that looks up the list by view ID. Using "adapter is null" as the marker avoids extra state. It also avoids recreating existing adapters, which I want to keep because rebuilding them on every refresh would throw away their state.

I still need to check what `refreshAdapters` does with lists that have no adapter, and whether it runs safely right after a new setup. That setup may bind twice, which should be harmless.

A test should start the screen with a round disabled, enable that round, refresh, and assert that its list now has an adapter. It should also check that the adapter instances of lists that already existed are unchanged.